The back-press extensions offer about ten differently named helpers that all do the same thing, so fragments like FavoritesFragment each pick a different alias. We want a single name, addBackPressedCallback, used everywhere, so callers are consistent and readers stop wondering whether the variants behave differently.

Right now FavoritesFragment registers its back handler through FragmentActivity.addOnBackPressedCallback. That function, like addOnBackPressedHandler, addBackPressedHandler, addOnBackPressedListener, setOnBackPressedListener, addOnBackPressed, addBackPressCallback and observeBackPressed, only forwards its owner and lambda to addBackPressedCallback. Switching the fragment to call addBackPressedCallback directly therefore keeps the same registration against the fragment as owner, with viewModel.onBackPressed() as the handler. I am deleting the alias wrappers rather than marking them deprecated, because every one is a one-line pass-through and keeping them invites the drift to start again. The onBackPressed extensions on FragmentActivity and Fragment stay for now.

Every caller of a removed alias has to move in the same step. That covers GasStationFragment, RefuelingFragment, PoiInfoFragment, RentsHistoryRootFragment, BaseSheetFragment, PayFragment and DeliSheetFragment, and probably other modules still need a search. PoiInfoFragment passes a named handler argument, so its parameter name needs a check. Behaviour should not change, so the main test is that every module compiles and that back in edit mode on the favorites screen still reaches the view model.